The fielding list does not page correctly. The fielding response model never reads the server's `next_page_url`, so the screen cannot tell whether more records exist. The list should add each page's fielding records, show the "no data" view when a page is empty, and request the next page only while the server supplies a non-empty next page URL.

In `FieldingFragment` the response-handling block treats `it` as an object with a `data` list and a `nextPageUrl`. It appends `it.data` to `detail`, or shows `nodataavailable` when that list is empty. It sets `shouldLoadNextPage`, `isLoading` and the adapter's loading row only when `it.nextPageUrl` is non-empty. But `FieldingResponse` has no next-page field, so there is nothing real behind that check. I'm adding a `next_page_url` mapping and `getNextPageUrl()` to `FieldingResponse`.

Here `it` is the record list itself, so I use `it.size` and `detail.addAll(it)`. I read the next page URL from `fielderResponse`, which keeps the list handling separate from the pagination metadata. I'm keeping the existing null-or-empty test, so a missing or blank URL still means the list is complete. I should probably check what happens when `data` is null, since that case may never reach the empty-list branch.

A test should pin two behaviours. A page that carries a next URL triggers `showLoading` and one more request. A page without one stops paging and shows `nodataavailable` when empty.